The user agreement screen loads its Chinese agreement text into a WebView, and the text can come out garbled because of how it is loaded. It should show the Chinese agreement reliably. The settings test that opens the agreement should keep confirming the expected text appears.

UserAgreementActivity wraps the fetched content in an html body and passes it to webView.loadData with "text/html; charset=UTF-8" and a null encoding. There is a comment saying the charset in the MIME type makes the WebView decode the markup as UTF-8. In practice, loadData with a null encoding treats the string as percent-encoded, so a '%' or '#' in the agreement can break it. How WebViews honour that charset also varies by version. loadDataWithBaseURL takes the raw string and an explicit "UTF-8" encoding, which avoids both problems. A null base URL keeps the current behaviour of having no origin.

Robolectric's shadow records the two calls separately. So in SettingTest, showsTheUserAgreementAndTheVersionNotes has to wait on getLastLoadDataWithBaseURL and check its data for "请遵守平台规则". The version-notes half still reads getLastLoadData, because VersionExplainActivity is probably still using loadData. I leave it alone unless that activity changes too.